The login screen's button enable/disable logic is inconsistent. In verification-code mode, the "network error" state and the "code must be 6 digits" state cancel each other out, so the button can turn on while offline or with a bad code. Switching to code mode accepts a 4-digit code, but typing requires 6. Switching between password and code modes also leaves or drops the password-pattern error, so the button can stick disabled or enable with an invalid password. The button should reflect the real state of the current mode's inputs and the network.

The screen gates the login button on `errorMap`: any entry keeps it disabled, and `changeClickable()` reads the map. Each check owns a numeric key. Key 1 is empty phone, 2 is a malformed phone, 3 is the pending existence check, 4 is the existence result, 5 and 6 are empty and short password, 7 is the password pattern, 8 is the verification-code format, and 11 is an empty code. The phone watcher and `resultIsRegister` also put the "网络异常,请检查网络" message under key 8. The code watcher says this openly in its comment: the key is shared, so whichever watcher runs last wins.

That sharing is the main bug. If the network is down and the phone watcher puts 8, then typing a valid 6-digit code removes 8 and clears the network error. The button can enable offline. The reverse also happens. With a bad code sitting under 8, editing the phone while connected, or a successful `resultIsRegister`, removes 8 and wipes the code-format error. The fix is to give the network condition its own key. I'm choosing 9 and using it for both the put and the remove in the phone watcher and in `resultIsRegister`. Key 8 then belongs only to code format. I still need to check that nothing else in the project reads or writes key 9 for another purpose. I also need to check whether other places touch key 8 expecting it to be the network flag, such as a place that shows the error text.

I'm not keeping the shared key and adding ordering rules between the watchers. That would leave correctness depending on event order, which is exactly the fragility the current comment describes. One key per condition removes the question. I'll rewrite that comment to say the network message uses 9 and no longer affects 8.

The mode switches have their own mismatches. `showVerificationCodeLogin` accepts a code of length 4, while the code watcher requires length 6. Switching modes with "1234" entered clears 8, and a real 6-digit code gets flagged until the user edits it. I'll make both require 6 digits. Switching into code mode also clears 5 and 6 but not 7. An invalid password pattern left from password mode would then keep the button disabled in code mode, where no password is needed. So that switch should remove 7 too. Going the other way, `showPasswordLogin` rechecks only emptiness and length, as its comment admits. A password of valid length with a bad pattern gets no key 7, and the button can enable. Inside the branch where the length passes, I'll apply `RegexUtils.checkPassWord` and put or remove 7, reusing the existing message. I'll update that comment to say the pattern is now rechecked.

Some edge cases need care. If the password length fails, only 6 is set, and 7 keeps whatever value it had before. That is harmless, because 6 already disables the button, and the next pass through the password watcher should reconcile 7. I should confirm that the password watcher removes 7 when the password is empty or short, or the button could look stuck later. An empty code still goes through key 11, and that path doesn't change.

Tests should cover several cases. Go offline, enter a valid phone, then type "123456": the button must stay disabled. Enter a bad code, then fix the phone while online: the button must stay disabled. Switch to code mode with "1234" and then with "123456": disabled, then enabled. Enter a password of valid length with a bad pattern in password mode, switch to code mode with a valid code, then switch back. The button should be enabled in code mode and disabled again after returning to password mode.